Every paginated list screen hard-codes its own page size of 20 in the request it sends. The page size should be defined once and shared by all of these screens. That keeps them consistent, and a later change to the size then needs only one edit.

Today `ReserveActivity.loadData` calls `obtainReserve(page, 20)`, with `page` managed by `ListActivity`. The same literal 20 is repeated in the other list screens: special photography, special photo list, reserve photo list fragment, cloud image list and the home feed. None of these numbers is tied to the others, so changing the page size means hunting down every call. I can't assume the base classes rely on the same figure when they decide whether more pages remain. That still needs a look, because a mismatch there would break load-more.

I'll reference a shared `Constant.ROW` in each call site and import `Constant` where needed. I prefer this to a field on `ListActivity`/`ListFragment` because `HomeFragment` extends `BaseFragment` and would not inherit it. `ROW` presumably keeps the value at 20, so request behaviour stays the same. A check worth having is that each endpoint still receives the same page size as before.